When a window receives the wrong number of parameters, or is used while it is not open, the window class throws a raw Java runtime exception that crashes the app. These faults should go through the framework's standard error reporting, so users get a consistent error report instead of an unhandled exception.

Right now `erreurPassageParametreFenetre` throws an `IllegalArgumentException` whose message is the window name, the received count and the expected count. The open-state check throws an `IllegalStateException` with just `_getNom()` when `ouverte` is false. Neither goes through the framework's error path. They bubble up as plain Java exceptions, which probably skips whatever reporting the runtime normally does for WLangage errors.

I'll have both spots call `ErrorHandler.signalerErreur` with the same message text they build now, and import `ErrorHandler` from the framework's exception package. I prefer this to catching these exceptions higher up. The framework already has a central error channel, and routing straight into it keeps the message in one place. The caveat is control flow. If `signalerErreur` returns instead of throwing, execution now continues past the check, for example into code that assumes the window is open. I need to look at what `signalerErreur` does after reporting. A test should confirm that a parameter-count mismatch and use of an unopened window both reach the error handler with the window name in the message.